Turning on hosts-based blocking does not survive a restart. The selected hosts list is remembered, but blocking always comes back switched off, so after every launch the user has to turn it on again. The on/off choice should be remembered alongside the selected list, so that blocking is active again on the next start whenever the user left it on.

Right now the on/off state lives only in the static field isEnabled. It starts false, and the only thing that changes it is setEnabled(boolean), which just assigns the field. loadSelectedHostsFile already reads KEY_SELECTED_SOURCE from the "HostsFilePrefs" SharedPreferences to restore the chosen list, but nothing persists the enabled flag, so every process start resets it to false. I want to store the flag in those same preferences under a new key. loadSelectedHostsFile will then read it with a default of false, and a new instance will pick up the saved state. That fits where the selected source is already kept, and it avoids a separate store that could drift out of sync.

I'm adding an overload that takes a Context. It sets the static field and then writes the value with apply(). I'm keeping the plain setEnabled(boolean) because it needs no Context and some callers may want a temporary toggle that isn't saved. The UI toggle callers then need switching to the Context overload, and I still need to check which call sites those are. One edge case: because isEnabled is static, building any new instance overwrites it with the saved value. That is intended, but an unsaved toggle made earlier will be lost. A test should save true, create a fresh instance, check that blocking is on, and also check that with no saved value it stays off.